The text-styling helpers that build rich text for Compose and for classic spannable views are written against types and methods with unclear, meaningless names. Nobody can tell which text builder, style, link or regex call is being used, so the file is hard to review and risky to change. The helpers should be expressed in terms of the standard Compose text and Kotlin library APIs while keeping today's results exactly. That means the same bold markup handling, clickable links, highlighting, case rules and annotations, and the same public signatures apart from the type names.

Right now `boldFromMarkup`, `withClickableText`, `highlight`, `highlightAll` and `highlightAllWithFlags` return a type called `j4.c`, and the first two build it through `j4.c.b_2`, calling methods named `c`, `g`, `f`, `e`, `b` and `h`. The styles are `m1_2`, the regex comes from `gk0.k_2`, and search uses `v_2.A` with trailing int arguments whose meaning is unclear. Reading the call sites, these are clearly an annotated-string builder with append, pushStyle, pushLink, pop and toAnnotatedString, plus a span style, a Kotlin `Regex`, and a substring search. I want every one of them to carry its real name: `AnnotatedString`, `AnnotatedString.Builder`, `SpanStyle`, `FontWeight.Companion.getBold()`, `LinkAnnotation.Clickable`, `TextLinkStyles`, `Regex`/`MatchResult`/`IntRange`, `StringsKt.indexOf`, `CollectionsKt.listOf`, and `Function0<Unit>` for callbacks.

In most places this is a straight renaming and the control flow stays as it is. `boldFromMarkup` keeps its lazy `\*\*(.*?)\*\*` pattern, keeps adding one to the inclusive range end, and keeps the try/finally around each pushed style. `withClickableText` keeps its early exit for a missing or empty `clickableText` and its recursion on the rest of the text. `applyStyleToAll` keeps its empty-search guard and its resume-after-match step. For the searches, every call already supplies the start index and the ignore-case value, so calling `StringsKt.indexOf` with those same values should give the same indices. I will still check each call once against the unclear trailing numbers to be sure.

`highlightAll` is the one place where the structure changes. Today it appends the text to a plain `StringBuilder`, collects style and annotation ranges into a list, and at the end finishes each range against the builder length and constructs the result directly. It also creates a few `ArrayList`s that are never used. I could keep that hand-rolled shape with the new names, but `AnnotatedString.Builder` already offers `addStyle` and `addStringAnnotation`, and these do the same job. So I will construct the builder with capacity 16, append the text, add the style over the first match of each substring, add the string annotation only when `tag` is non-empty, and return `toAnnotatedString()`. That drops the dead lists and the manual finishing loop.

Some edge cases need to stay as they are. Only the first occurrence of each substring is marked in `highlightAll`. Case is ignored unless bit 8 of the flags is set, and this holds in both `highlight` and `highlightAllWithFlags`. A lone `**` stays literal text. Overlapping occurrences in `applyStyleToAll` are skipped, and the span flag there stays 33. The `SpanStyle` keeps the same field layout with the bold weight, and `TextLinkStyles` wraps `linkStyle` as the only style.

Other code has to move along with this. `ActionListener` must implement `LinkInteractionListener`, with `onClick(LinkAnnotation)` taking a `Function0`, so it can be handed to `LinkAnnotation.Clickable`. `LinkClickSpan` should take a `Function0` too. Every caller of these helpers that passes the old style or callback types, or reads the old return type, probably needs updating. I still need to look for them.

A test should check several things. `boldFromMarkup("**a** and **b**")` should give the text "a and b" with two bold spans over exactly "a" and "b", and a lone `**` should come through unchanged. `withClickableText` should create one link per occurrence with the given tag, and return plain text when `clickableText` is empty or absent. `highlightAll` should style only the first hit of each substring. It should add a string annotation whose value is the substring only when a tag is given, and it should respect the ignore-case flag bit.